The screenshot helper class `Shots` still carries two helpers that look like leftovers: a check for whether native graphics are available on the current OS and architecture, and a debug routine that prints a view hierarchy's bounds to stdout. Trim the class down to the helpers it actually needs, so it stays small and has no stale platform assumptions or debug output.

`Shots` is a final utility class with a private constructor. `nativeGraphicsAvailable` reads `os.name` and `os.arch` and returns false only on Linux when the arch is neither `amd64` nor `x86_64`. Its comment ties it to the platforms shipped by a particular nativeruntime-dist-compat release. `dumpBounds` walks a `View` tree recursively and prints each view's class, window location, size and visibility. That is diagnostic output, not something a screenshot helper should ship with. I intend to delete both and leave `outDir` and `visibleTexts` as they are.

Before deleting, I still need to search the project for callers of either method. Any test that guards on `nativeGraphicsAvailable` would stop compiling, and the guard was probably an assumption-style skip. If callers exist, I have to decide whether that skip is still wanted before removing it. I should also check whether the `ViewGroup` import is still used by `visibleTexts`. A compile of the test sources should be enough to confirm nothing depends on the removed helpers.